Gallery127620 still casts every findViewById result to its view type (RecyclerView, LinearLayout, ImageView) even though the method's return type is already generic. The casts add noise and raise redundant-cast warnings. The class should read cleanly, match the other gallery activities and behave exactly as before.

In onCreate, Gallery127620 casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout. In the view holder it casts the thumbnail lookup to ImageView. Each result is assigned straight to a field or local of that type, so the compiler can infer the generic return type from the assignment. The casts do nothing at runtime and only set off redundant-cast inspections. I want to drop these three casts and keep the assignments, the null checks and the AdLoader.loadAd call as they are.

I'm keeping the typed local adLayout instead of passing the lookup inline to AdLoader.loadAd. That keeps the type visible and avoids depending on how loadAd's parameter is declared. The sibling gallery activities get the same cleanup, along with a few redundant numeric casts, so this class should stay in line with them. There is no behaviour change to test. A compile with no new warnings, plus a quick launch to confirm the grid and thumbnails still show, is enough.